The profile screen has several display problems. When there is no internet, the spinner keeps going and the "no internet" message never appears, probably because the view does not exist yet at that point. A user with no age still shows the age field with stale text. If the viewer's own location is missing, a distance measured from 0,0 is shown as if it were real. When a request returns an error, nothing is shown. Wanted: the offline message and spinner dismissal reliably appear, a missing age is hidden, a missing own location hides the distance, and errors are reported to the user.

In the no-connection branch the fragment calls view?.findViewById directly to hide progressBar_chatProfileFrag and to show the no-internet snackbar on constraintLayout_chatProfileFrag_parent. This code seems to run before the view is created. If so, view is null and both safe calls do nothing, which explains a spinner that never stops and a message that never shows. The other branch appears to finish inside an observer callback. I'll put the offline handling inside an observer on viewLifecycleOwnerLiveData, owned by this@ProfileFragment, so it runs once a view lifecycle exists. I'll keep the null-safe view?. lookups, because that LiveData also emits when the view is torn down. One thing to check: the observer fires again if the view is recreated, for example on return from the back stack. The snackbar could then reappear, which I think is acceptable for an offline notice.

In bindProfileInfo the age field is set to VISIBLE in both arms of the let/run. A null age therefore leaves the field showing whatever text it had before. The fix is to set it to GONE in the run arm and to update the comment to say so. Gender and the other fields seem to follow their own pattern, and I'll leave them unchanged.

The distance code is the most serious problem. When onboardingData has no location, the viewer's coordinates fall back to 0.0 and distanceInMiles is still computed. The user then sees a confident, large, and wrong number. I could add an explicit null check and hide the view myself. But the block already ends in a catch that hides the location view. Asserting the two coordinates with !! sends a missing location down that path, in both the US and the non-US branch. It covers a null list and, through get, an empty one. I should confirm the catch is broad enough to cover a NullPointerException and an IndexOutOfBoundsException. The same fallback appears in UserDetailsObserver, SpeakerObserver, QnAUserDetailFrag and QnAUserDetailActivity. They need the same treatment so every screen agrees. In the two QnA screens only the viewer's own values change. A missing value on the other profile keeps its 0.0 fallback there, because only the own-location case is being addressed. I'll rewrite the comments to describe the throw-and-hide behaviour and the 1.609344 scaling.

Near the end of the file, result.error sits as a bare expression statement that does nothing, so failures pass silently. I'll show a snackbar on the parent layout using error.message, falling back to please_try_again when the message is null. Keeping to the same snackbar helper and the same parent view keeps the feedback consistent with the offline case.

Edge cases to keep in mind. The error snackbar calls getString inside a callback, and if that runs after detach it could throw. The view?. lookup suggests the view may already be gone at that point, so this is worth a look. A zero-length coordinates list on the viewer's side already threw in get and hid the distance, and it still does, assuming the catch applies. Real coordinates of exactly 0,0 are still displayed normally.

Tests should check four things. In offline mode the spinner ends up GONE and the snackbar appears after the view is created. A null age gives a GONE age view. A viewer without a location gets a hidden location view rather than a distance text, on both the US and non-US paths and in each of the other screens. An error result shows its message, or the fallback string when the message is null.